The setup guide and welcome screens call several shared helpers in an awkward way. They pass the activity in explicitly, and they call the extras-copying helper on the target intent rather than on the incoming intent. The helpers are being reworked into receiver-style extensions, and these call sites must follow. Launching onward must still carry over the incoming intent's extras.

Right now SetupGuideActivityA passes `this` to `openPrivacyPolicy` and to `requestOverlayPermission(this, overlayLauncher)`. It also calls `mainIntent.copyIntentExtras(intent)`, so the new intent is the receiver and the possibly-null incoming intent is the argument. WelcomeActivity.toSetupGuide does the same. The shared helpers are probably moving to extension functions. The activity becomes the implicit receiver for the first two. For the copy, the source intent becomes the receiver and the destination becomes the parameter. That reads more naturally as "copy my extras into this one".

Since `realToMain` takes `intent: Intent?`, I call it with `?.`. A null incoming intent then just skips the copy, which presumably matches what the old helper did when given null, though that is worth checking. Every other caller of these helpers across the project has to be updated the same way. A test should confirm that MainActivity and SetupGuideActivityA receive the original extras, and that a null intent doesn't crash.